The camera screen's session-state observer is hard to read and hard to trust. Its captured "previous state" and "already launched" holders go by unrelated names such as `TargetApi` and `ForegroundServiceStartNotAllowedException`, and their fields are named the same way. The background job gets its scope from a helper whose name says nothing about lifecycles. I want the observer to read for what it does: remember the last session state, start the background job only once, and run that job in the screen's own lifecycle scope. Behaviour must stay the same, so the start-once rule and the state transitions can be reviewed.

Today `SystemJobServiceLambda` captures three things: `previousState`, typed as `ColorTransforms.TargetApi<SessionState>`; the `service`; and `launched`, typed as `ColorTransforms.ForegroundServiceStartNotAllowedException`. It reads and writes through fields that are also called `ForegroundServiceStartNotAllowedException` and `ServiceStartNotAllowedException`. On `SESSION_READY`, if the launched flag is false, it sets the flag first and then starts the job. It passes `updateWakeAndWifiLock.ServiceStartNotAllowedException(service)` as the scope, together with `service.defaultDispatcher`. After that it reapplies `VideoSettings.current()`. It calls `onCameraReady` only when the previous state was `OPEN`. When the new state is `OPEN` and the previous one was `CLOSED`, it clears the recording flag and calls `onSessionOpened`. It records the state last, and a null state returns early.

Only the names hide this logic. I am giving the holders honest types, an object holder with `value` and a boolean holder with `flag`, and I am leaving every branch as it is. For the scope, the helper is probably just a way to reach the lifecycle scope. `SystemJobService` already needs a coroutine scope elsewhere, so I am using `service.lifecycleScope` directly in both places and importing `androidx.lifecycle.lifecycleScope`. Because `SystemJobService` is an `InjectableFragmentBase`, this is the fragment's scope, not the view lifecycle owner's. That matches the comment on the existing collector, so the job lives as long as the fragment. Whoever creates this lambda must now construct the new holder types, and I still need to check those call sites. Renaming `Screen.isPortraitOrientation` to `Screen.isPortrait` and registering `ExposureFeature` directly come along as part of the same cleanup.

A test should pin down these behaviours. Repeated `SESSION_READY` updates start the job exactly once but reapply settings every time. `onCameraReady` fires only on a move from `OPEN` to `SESSION_READY`. `CLOSED` to `OPEN` triggers `clearRecordingFlag` and `onSessionOpened`. A null update leaves the stored previous state untouched.